The batch creation of performance files reports misleading progress and counts. When the certification check rejects a batch, or when relations are dropped because the user lacks access to the performance management organization or the administrative department, those relations never count as processed. The task then ends well short of 100%, at 0% or 33% in simple cases. A relation whose employee already has a file in that organization is still sent to save and only fails there. Every relation that is handled should count as processed, with failures and successes tallied. A relation with an existing file should be left out up front with its own message.

In `batchInitPerffile`, the batch currently returns early when `validateCertificationCount` fails, without touching `RESULT_MAP`. `availableObjectFilter` drops relations with no permission on the performance management organization or the administrative department and records an error row for each. Only relations that reach the save add to `dealNum`, and the end-of-batch progress is `dealNum` over `totalNum`. So refused or filtered relations leave progress stuck: one refused employee gives 0%, and three relations with two denied give 33%. Relations that already have a file in their organization are not filtered at all. They reach `perffileaddnew` and come back only as a save error.

I want each rejection path to count its relations as both dealt with and failed. On a certification refusal, the whole batch length goes to `dealNum` and the failure count. After filtering, the difference between the loaded relations and `avaliableEmpposorgrel` goes to both as well. After the save, the saved array goes to the failure count when the operation fails and to the success count when it succeeds. I also add an existing-file check to the filter. It skips a relation when `existedPerfFileMap` holds a file whose `pmdorg.id` matches the relation's organization, and it records "绩效管理组织中已存在该人员的绩效档案。" The map is already passed in, so this check is cheap. Catching the case early gives a clearer message than a save error. I still need to confirm that the failure and success keys are initialized wherever `RESULT_MAP` is set up, because the code casts them straight to int. The class comment and the early-return comment about `dealNum` staying unchanged also need updating.

There is one edge case. When the save throws, `buildAndSetErrorDetail` still runs over all of `empposorgrels`. A relation that was already skipped for its existing file therefore also gets the generic creation error, so R005 holds both messages. In that case only the skipped relation counts as dealt with, which gives 50%.

The tests should pin down these outcomes. A licence refusal should give a failure count of 1 and 100% progress. Two denied relations plus one with an existing file should give 3, 3, 3 and 0 for total, dealt, failed and succeeded, each with a single exact message, and 100%. The generation-error case should show both R005 messages in order and 50%. In every case the stored file rows should stay unchanged.